Null-tolerant equality checks are spread across several interchangeable helpers, such as the one behind WishlistPowerEfficiency.equals. Every equals and comparison should use the single standard Kotlin runtime helper instead, so the semantics stay consistent and the duplicate helpers can eventually go.

WishlistPowerEfficiency.equals compares text, iconText, level and dataSheet through ObjectUtils.areEqual, which tolerates nulls. It compares link and icon with a direct equals call, so those two must be non-null. Other classes do the same job through Equality, EqualityUtils or SharedUtils. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null and otherwise delegates to equals, which is probably what each local helper does. I still need to confirm that none of them behaves differently. Using the fully qualified name avoids import clashes with the helpers while they still exist.

The link and icon checks stay as direct equals calls, and the comment about them stays too. After switching call sites, I will check whether the old helpers have any callers left before removing them. A test should pin down three things: both-null fields compare equal, null against non-null compares unequal, and a null link still throws.